The expand/collapse toggle on the video description in the play-video bottom panel refers to the short-description view under a name that probably no longer matches the view holder, so the project likely does not build. The toggle must compile again and still switch between the short text with its intro and the full description, with the arrow icon pointing up or down to match.

ExpandToggleAdapter1ClickListener casts the holder to PlayVideoBottomFragAdapter1.MyViewHolder1 and branches on whether topLayout is GONE. When it is, the listener shows topLayout and descAllText, hides the short text and introText, and sets expandIcon to duobianxing_up. Otherwise it does the reverse and sets duobianxing_down. Every field it touches is a holder field, and the short text is reached as descriptionText. The holder most likely calls that view descText, so descriptionText does not resolve. I still need to confirm that in MyViewHolder1 and check what the adapter binds there.

The narrowest fix is to point both branches at descText. I don't want to add a descriptionText alias to the holder, because two names for one view invites drift. Nothing else in the toggle changes: the visibility pairs, the topLayout check and the two icon drawables stay as they are, so the only risk is picking the wrong view. A quick test should build the adapter, click the toggle twice and check both states. After the first click, topLayout and descAllText are visible, descText and introText are gone, and the up icon shows. After the second click, everything is back to the collapsed state with the down icon. I should also search for any other place that still uses descriptionText.